The map tab tests are loose in ways that can hide real regressions. The refresh-button check only replays the cached quake list and never covers the case where the cache is older than ten minutes and the list is fetched again, so duplicated markers after a real reload would pass unnoticed. The marker test also starts before the quake list has finished loading, and the offline-then-online test only checks that both titles exist somewhere, not their order. The map tests should cover refresh both after the cache expires and right after it, and should pin marker order.

Today eachQuakeIsAMarkerThatOpensItsDetail starts the server, opens home, switches straight to the map and waits for two markers. It then clicks fl_update once, waits for the iv_update animation to clear and checks that there are still two markers. Because this runs within moments of the first load, the click almost certainly replays the cached list. The path where the cache is stale and the list is requested again from the server, which is the one most likely to add markers twice, is not exercised here. The ten-minute cache behaviour was covered by QuakeListTest's newSourceRowsComeFromTheCacheWithinTenMinutes, and that test is going away, so coverage of the cache window needs to live somewhere. The map test, where both paths have a visible effect, is a good place for it.

To reach the stale path I will not wait eleven real minutes. I will age the stored entry instead. I read the cache row with EarthquakeManagerBean.getEarthquakeManager(), set its earthquake time to eleven minutes before now, and save it back with saveOrUpdate keyed on its id. Then I click refresh twice. The first click should go to the server, which is still running. The second click, now inside the window, should replay the cache. After each click I wait for the animation to clear and assert exactly two markers. That checks that neither a fresh fetch nor a replay leaves old markers behind. I prefer this to changing the app's threshold or adding a clock seam, because it uses the same persisted record the app reads.

This depends on the cache row existing before I change it. So before opening the map I wait until the rv_tool adapter reports two items. That probably means the first load has finished and written its row, and it also stops the map from opening halfway through a load. Eleven minutes rather than exactly ten keeps the test clear of the boundary. I still need to check how the app compares the age against its limit.

In the test where the app starts offline and the server comes up later, the assertion currently collects titles into a set and only checks that Q1 and Q2 are both present. I want it to check that marker 0 is Q1 and marker 1 is Q2, so that markers follow the list order. That is probably how they are added, but I will confirm it before relying on it. Once that is done, the byTitles helper has no callers and goes, and the class no longer needs the fully qualified java.util references.

In short, the tests should pin three things: two markers after a refresh that fetches again, two markers after a refresh that replays the cache, and marker order matching the quake order. The detail intent checks after the marker click stay as they are.